When the map screen is closed, its UDP receiver and its periodic map refresh keep running in the background. When a new intent arrives with a different port, a second receiver starts while the first still holds its port. Both should stop when they are no longer needed, so resources and the port are freed.

Right now MainActivity creates a UDPreceiver in startUDPreceiver and just overwrites the localReceiver field, so any earlier receiver keeps running with its listener still pointing at this activity. Nothing in the activity tears down the receiver or the handler loop that posts mapRefreshRunnable. After the activity is destroyed, both live on and keep the activity reachable. The fix is to add an onDestroy that stops localReceiver and removes the pending mapRefreshRunnable callbacks from handler. Both get null guards, because either may never have been created. In startUDPreceiver, I also stop any existing receiver before making the new one. Stopping should free its port, which I still need to confirm in UDPreceiver.

I am choosing onDestroy, not onPause or onStop, so that data keeps coming in while the screen is only backgrounded. Tests should drive the lifecycle through an ActivityController. They should check that after destroy the port can be bound again and no refresh callbacks remain queued. They should also check that restarting the receiver on a new port releases the old one.